The swap screen's DEX row view cannot be read or maintained as it stands. It imports helpers under unclear names such as `il.l_2`, `ad.a_2`, `pb.Currency2`, `wl.Intrinsics` and the `xa` colour classes. Its theme hook is called `refresh()`, while sibling views such as the theme option and theme selector cards call theme reapplication something else. I want this view to use the same readable shared types and the same theme-hook name as the rest of the UI, with no change to how it looks or behaves. Nobody can safely change it today without first decoding what each dependency is.

Today `DexItemView` builds a rounded row for one swap DEX. It has an icon picked by a switch over the DEX value, a name label, a price label, a detail label and a lazily created badge label. The constructor takes a `Currency2`, reads its title for the name label, and stores the badge in an `l_2` wrapped around a `WidgetFactory`. The switch's default branch throws an `a_2`. Theme colours come from `xa.ColorResolver`, `xa.ColorRole` and `xa.ThemeColors`. Layout params come from `h1.ConstraintParams` and the icon type from `m.IconView`. The `ThemeAware` override is `refresh()`, and the constructor calls it once after the constraints are set.

The problem is not a runtime fault. None of these names says what the thing is. From its use, `l_2` is clearly a lazy holder, `a_2` is the exhaustive-switch failure, and `Currency2` is really the DEX label model. The same shared types are being moved to readable homes in other views. `ThemeOptionView` and `ThemeSelectorView` switch to `kotlin.Lazy`/`LazyKt.lazy`, `layout.ConstraintParams` and the `theme` colour package. They also rename their `ThemeAware` hook from `applyStyle` to `applyTheme`. If this file is left alone, it stops compiling against those moved types and against the renamed interface method.

So I am pointing every dependency at its real type. I type the badge field as `Lazy` and build it with `LazyKt.lazy(...)`, and I throw `NoWhenBranchMatchedException` in the default branch. `Intrinsics` comes from `kotlin.jvm.internal`. The parameter type becomes `ApiSwapDexLabel`, with `getDisplayName()` in place of `getTitle()`. `IconView` comes from `widget`, the colour classes from `theme`, and `ConstraintParams` from `layout`. I rename `refresh()` to `applyTheme()` and update the constructor's call to match. I could keep a local `refresh()` that forwards to `applyTheme()`, but the `@Override` has to follow the interface anyway, and a second name would only bring back the inconsistency I am removing. I also keep the constructor's parameter name `currency2`, and the null-check message still reports "dex" exactly as it does now.

On edge cases, the switch still recognises only DEDUST, STON and JUPITER. Any other label still fails construction, now with a clearly named exception type. The badge is still created during construction, because `getBadgeLabel` runs later in the constructor. `LazyKt.lazy` is synchronized by default, and I should check that the old holder behaved the same way, though nothing here touches the badge from another thread. I also need to confirm that `getDisplayName()` returns the same string the old `getTitle()` did. If it does not, the row text would change silently.

Elsewhere, `ThemeAware` itself has to declare `applyTheme()`. Every other implementer and every caller that used `refresh()` or `applyStyle()` needs the same rename. The theme selector already calls `applyTheme` after refreshing its options. Whatever builds `DexItemView` must now pass an `ApiSwapDexLabel`. Any code that reads `badgeLabelLazy` as the old holder type probably needs its cast or type adjusted too.

A test should build the view for each of the three supported labels and check three things: the icon resource is set, the name label holds the label's display name, and the badge exists once construction finishes. For an unsupported label, construction should throw `NoWhenBranchMatchedException`. Calling `applyTheme()` after construction, and again after a theme switch, should reapply the background and label colours without error.